The competition scorecard view model no longer builds against the current shared model and user-store APIs. The user store, round, flight, competition and scorecard builder have renamed or reshaped members, and several imports point at packages that moved. Tee selection should follow the signed-in player's gender. Other parts of the scorecard screen also need to reach course data, round progress, GPS/chat state, lock-screen events and motion handling through this view model. The scorecard's existing behaviour should be kept while it moves to the current APIs: loading, ads, stats scoring, watch refresh and step tracking.

Today CompetitionViewModel2 is written against an older surface. It calls userSettings.getCurrentUser, getWatchCompetitionId and setWatchCompetitionId. It reads round.firstHole, calls newRound.getFlight, round.validate and the static ScorecardBuilder.build. It asks the flight for getMemberCount and the user for getDistanceUnit and hasAlternateTees. It also reaches into userSettings.preferences.settings for the steps flag. The user store is now VparDataStore, which I alias as UserSettings so the field declarations stay put. Its equivalents are getLoggedInUser, getWatchScoringCompId/setWatchScoringCompId and a plain getBoolean. The round exposes startHole, getFlightById and validateScores. The builder is now an instance with buildScorecard. The competition's name and club id are now read as title and roundCount in the share message.

The flight is the piece I lean on most. FlightV2 now provides getMember by profile id, plus getCurrentHole, getActiveHole and canScore, each of these three taking the course hole count, start hole and end hole. So the load path keeps its shape and only swaps firstHole for startHole. The member id field is profileID. canScore is true only when there are active members and the active hole is within the course's hole count. The rest of the load path keeps its existing rules. The `?: 18` fallback for a missing course stays. The interstitial check at hole 10, once an hour and never for premium or corporate users, keeps its conditions. The DEFAULT-to-YARDS unit rule stays, but the unit now comes from DistanceUnit2.fromValue(user.unitType). The member count for sign-in becomes countActiveMembers on the first flight.

getTeeId changes in meaning, not just in name. It used to choose alternate tees from hasAlternateTees. Now it chooses by gender: femaleHoleColourId when the user is not male, otherwise maleHoleColourId. It still returns -1 while the competition or round is unloaded. I keep that early return because callers depend on it.

Other code needs to reach into this view model, so several members become visible. courseRepository and roundProgressRegistry are injected and public. isGPSTrackerEnabled, isChatEnabled, showOngoingGps and canShowDeviceWarning are plain vars. lockScreenEvents is a list. ensureMotionPermission becomes internal. Three small entry points delegate to existing behaviour. refreshRoundProgress calls reloadFlightData. onProgress calls updateView. startMotionUpdates sets isStepTrackingActive and starts the ongoing GPS service, since steps are counted through it. uiState becomes a MutableStateFlow of the renamed ViewState, so collaborators can write to it. I would rather keep it read-only, but these collaborators need write access.

Some spots need a second look. playerIds now comes from flagsHelper.flagSeen() and is typed ArrayList<Any?>. Any code that treats those entries as ints needs checking. The ScoreEvent import goes away while scoreEvents still uses the type, so that type must resolve some other way. The hole passed to gpsService.startTracking now comes from the model cast to RoundConfig, with 1 when the cast fails. Before, it came from model.currentHole. I need to confirm that value really is the hole to start tracking on. The ScorecardMessage and ScoreCell aliases and the CrashReporter import also move, matching GameViewModel, which now imports app.crash.CrashReporter.

Tests should pin these behaviours down. getTeeId should return the female id for a non-male user, the male id otherwise, and -1 with no round loaded. onResult should reload and reset the watch id only when it matches competitionId. The stats-scoring decision should compare the cell's player id with the member found by the logged-in user's id. A user with a DEFAULT unit should see yards. The start-tracking hole needs a case where the model is not a RoundConfig, to fix the fallback of 1.